The helper for entering a room lives in a place with inconsistent naming. Callers import it from different packages. The notification click receiver and other callers should all use one consistently named helper in a dedicated enter-room package, so the app builds and every entry point sends users into rooms the same way.

When the notification is tapped, NotificationClickReceiver reads AvRoomDataManager's mCurrentRoomInfo. If that is non-null, it calls the room-enter helper's getInstance().enterRoomWithType with the room's uid, 0, 20 and further arguments. The helper is being consolidated into the enterroom package under the name EnterRoomHelper. The old references to com.bravatro.hanhan.room.RoomEnterHelper will no longer resolve.

Some callers import the old helper from room and one from fourth. I'm not keeping a deprecated alias under either old name, since that would leave the naming split in place. Every call site moves to the single new class instead. Here that means only the import and the getInstance receiver change. The null check and the arguments already passed stay exactly as they are. Other callers switch to the new helper the same way, though some change other imports as well: the message view holders, the FM float view and the monster notice dialog. A quick check should confirm that tapping the notification still opens the current room and does nothing when no room is active.